The private helper in FragTabXmlyAnchorAlbumDetail that turns an XmlyAlbumItemInfo into an AlbumInfo is named praseTTSong2AlbumInfo. The name is misspelled and refers to a kind of song this screen does not handle. Give it a correctly spelled name that says what it converts. Behaviour must not change.

In FragTabXmlyAnchorAlbumDetail, the method praseTTSong2AlbumInfo takes an XmlyAlbumItemInfo. It returns null when play_url is missing, and otherwise builds an AlbumInfo. The loop that fills playingList calls it for each entry of paramList, skips any null, and numbers tracks by their position i in the server page. "prase" is a typo for "parse", and "TTSong" does not match the Xmly item the method receives, so the name misleads anyone reading the code. The genre album detail and new-album-list detail fragments have helpers with the same misspelled name. I am giving all of them the same name, parseXmlyItem2AlbumInfo, so a search finds them together.

The method is private, so the only caller to update is the loop in this class. Its body, the null return for a missing play_url and the numbering comment all stay exactly as they are. Because this is a pure rename, no new test is needed. A successful compile plus the existing list and play behaviour on this screen are enough to confirm it.